The injection module factories, such as the one for FragmentNavigator, currently implement a generic inject.Provider and run module results through PushServiceApi.checkNotNull. Both come from the wrong packages for dependency-injection plumbing. The factories should be written as proper Dagger factories, using Dagger's own factory type and its null check for provides methods, so they fit the Dagger runtime and stay consistent across modules.

The FragmentNavigator factory declares itself as a Provider<FragmentNavigator> from an inject package. Its static provide method passes the module's result through PushServiceApi.checkNotNull. That helper lives in a class whose name is about push services, so using it as the null guard for a provides method is unclear and probably wrong. The factories should implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, which is the check meant for values returned from @Provides methods. I'll swap the two imports, change the implemented interface to Factory<FragmentNavigator>, and update both the call and the comment above it. The get() path still delegates to the static method, so its behaviour is unchanged apart from the check.

The same swap has to happen in the sibling factories for Gson, OkHttpClient, CompositeDisposable, SchedulerProvider and the webview ones. Some of those also need their type imports corrected. A factory that still takes other providers as inputs needs javax.inject.Provider imported explicitly. A test should confirm that a null from the module's provide method still throws, and that a non-null value comes back unchanged.